The generated binding classes, such as the one for the edit language profile layout, inflate their layouts through helpers with unclear short names and fetch their default component the same way. The code is hard to read and to trace. The bindings should call the clearly named data-binding entry points instead, with inflation behaving exactly as it does now.

Today `inflateWithComponent` casts the result of `ViewDataBinding.p(inflater, R.layout.edit_language_profile, root, attachToRoot, component)` to `EditLanguageProfileBinding`. `inflate` forwards to it with `androidx.databinding.e_2.d()` as the component. Nothing is wrong with the logic. The trouble is that `p` and `e_2.d()` say nothing about what they do, so anyone reading a binding has to chase them down. I plan to call `ViewDataBinding.inflateInternal` and `DataBindingUtil.getDefaultComponent()` instead. I still need to confirm that these exist with matching signatures and return the same things. Wrapping the old names would leave the noise in place, so I am switching the call sites directly.

The arguments and the cast stay the same, and so does the comment that the cast holds only while the layout is bound to this class. The same edit is needed in every other binding class, including the doc comments that name `e_2.d()`. A test should check that `inflate` returns an instance of the expected binding class, and that it uses the default component.